The target-mode sport screen still imports its models, device controllers, preference, math, animation, constants and status-bar helpers, and the speed, pace, resistance and slope list beans, from their old package locations. Those classes now live in shared packages that the program and indoor sport screens are also moving to. As long as this fragment points at the old locations, the module cannot build against the consolidated packages, and the sport screens drift apart. The fragment should use the shared classes, and its behaviour should stay the same: unit labels, uploaded record fields and saved run records.

This fragment imports its helpers from the fitness.app.core packages: SportData, DeviceController, BleCommander, BleController, AnimationHelper, AppConstants, MathUtil, PrefsUtil, RequestParams and StatusBarUtil. The four list beans KmSpeedListBean, PaceListBean, ResistanceListBean and SlopeListBean come from landavio.xm.landavio.bean. In onCreateView-style setup it builds bleScanner as a new BleCommander, deviceController as a new BleController taking bleDevice, deviceType and the activity, and sportController as a new DeviceController taking bleDevice and deviceType. Preference reads and writes go through PrefsUtil: "metric_mile" chooses the mile label and the 0.621 conversion, and "uid" and "lang" feed the record map. The map is then stored under "run_record".

The shared locations are app.sport.data, app.ble.device, com.xm.landavio.common.dao, app.prefs, app.util2, app.core.common.util, common.support.base.util, app.common.core.util and app.sport.bean. The program activity and the indoor fragment are being pointed at them in the same sweep, so this fragment must follow. Otherwise the project is left with two parallel hierarchies.

Mostly this is a rename and I keep call sites unchanged. PrefsUtil becomes PrefsHelper with the same getString and putString calls. AnimationHelper becomes AnimationUtils with the same hideAnimation and showAnimation. DeviceController becomes DeviceCommander, built with the same (bleDevice, deviceType) arguments. The BLE helpers are a different matter. The old BleCommander and BleController are replaced by TreadmillDataUtils and BicycleDataUtils, and both are reached through getInstance(getActivity()) rather than a constructor. BicycleDataUtils.getInstance no longer receives bleDevice or deviceType, so it probably does not hold per-device state itself. I follow the same instance pattern the indoor fragment now uses rather than inventing a different construction here, so the screens share one lifecycle for these helpers. The field names bleScanner and deviceController stay as they are, to keep the rest of the fragment untouched.

Edge cases carry over as they are. Every use of PrefsHelper.getString keeps calling equals directly on the result, just as the PrefsUtil calls did. Whether a missing key can come back null depends on PrefsHelper's contract, and that needs a look. The duplicated "metric_mile" check near the label, and the nested repeat of the same check in the distance branch, are left as they are. Restructuring them is outside a relocation. MathUtil.round(distanceKm * 0.621f, 3) keeps the same call, but it now resolves to common.support.base.util, so its rounding should be confirmed to match. AppConstants.timeDiff is read from the new AppConstants and should mean the same value.

Other things to check: every method this fragment calls on bleScanner and deviceController must exist on TreadmillDataUtils and BicycleDataUtils with matching signatures. Some of those calls may sit in parts of the file I am not editing. The singleton change also means state may now persist across fragment instances, which needs a look. RequestParams, StatusBarUtil and SportData just switch packages. SportDataEvent, BleStateHelper and the callback listener types stay in fitness.app.core for now.

A test should pin down a few things. With "metric_mile" set to "2", the label shows miles and 1.23 km displays as 0.764. "lang" set to "en" sets overseasFlag to "1", and any other value sends cn/"0". "uid" is included in the map only when it is non-empty. The "run_record" JSON keeps the same keys, including timeDiff, distancePosition and lineArr. Beyond that, the fragment should compile and initialise its three controllers without errors.